The table data source still requests competition and group standings through the older API accessor. Other remote sources are moving to the second API. Standings should be fetched the same way, so that the data layer uses one consistent client and does not depend on the legacy one.

Today TableInfoRemoteSource calls remoteService.getApi(0) for both getTable and getGroupTable. It passes the query parameters through a named argument called queries. Rounds, news, highlights and scorers are being switched to getApi2(0) at the same time, so the table source is one of the last callers of the old accessor in this area. On the second API the table endpoints appear to take the same query map under the parameter name coreData. The named argument therefore has to change along with the accessor, or the call won't compile.

I keep queriesProvider.queryParams(), the competitionId and groupId positional arguments, and the toDataModel() mapping exactly as they are. Only the client and the argument name move. I don't add an adapter around getApi. That would keep the old client alive, which is what this work is trying to end.

I still need to check two things. First, that getApi2's getTable and getGroupTable return the same response types, so that toDataModel() still applies. Second, that remaining callers of getApi elsewhere get updated too. A test should check that both methods hit getApi2 with the right competition and group IDs and the query params.